The state classes for group creation, the group picker and the drafts check null parameters and compare fields by calling r6.i_2.f and r6.i_2.a. Those names are opaque, so anyone reading a constructor, copy helper or equals has to go and look up what they do. The calls should read as what they are: Kotlin's standard non-null parameter check and null-safe equality. Behaviour must not change, including which arguments are checked, the order of the checks, and the names reported when one fails.

In this Draft class the constructor passes only phase to r6.i_2.f. The copy helper dereferences draft with getClass(), so a null draft fails even when the mask selects nothing, and then checks name, phase and newPersonName. In equals, groupId is compared with a null-aware ternary that calls r6.i_2.a only when both ids are non-null. name and newPersonName go straight to r6.i_2.a, and the booleans and the phase enum are compared with ==. I am treating r6.i_2.f as the parameter null check and r6.i_2.a as null-safe equality, judging from the parameter-name strings and from how equals uses them. I still need to confirm that against their bodies before I swap them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, each by its fully qualified name, at the same call sites and with the same name strings. Adding an import would be tidier. The other state classes get the same treatment, though, and using the full name everywhere keeps the change mechanical and leaves no doubt about which class is meant. I won't fold the groupId ternary into a single areEqual call. The result would be the same, but I want this to be a pure rename with no change in behaviour. The getClass() dereference stays where it is.

Comments in the sibling classes that name r6.i_2.f or r6.i_2.a have to be updated too, or they will point at the old helpers. Once those helpers have no callers left I should look into removing them. Tests should cover three things. A null phase passed to the constructor, or a null name, phase or newPersonName passed to the copy helper, must throw and report that parameter's name. A null draft must still throw. equals must keep treating a null groupId as equal only to another null groupId.